The Fresco setup utilities no longer compile. The project's logging class under the `unnamed` package is now exposed only as `Logger6`, so every reference to `Logger` in `FrescoInitUtils` breaks the build. In addition, the nullable cache directory name is passed to a disk-cache builder that expects a non-null value. Image pipeline initialization and memory-cache clearing need to build again and keep their current logging behaviour.

Right now `FrescoInitUtils` imports `unnamed.Logger` and calls `Logger.error(e)` when `clearMemoryCaches` fails. It also calls `Logger.debug("fresco_memory", ...)` inside the memory-trim callback. The logging class is now reachable only as `unnamed.Logger6`, which is an unclear name but the one the rest of the project uses. So I switch the import and both call sites to it and keep the same arguments and the same tag. I could add a local alias or wrapper named `Logger`, but it would hide the real name and add indirection for no benefit. Other files that log through the same class probably need the same rename, and that still needs a look.

The disk cache builder's `setBaseDirectoryName` takes a non-null String, while `directoryName` is nullable here. I assert it with `!!` because the setup appears to assume a directory name is always supplied. If that assumption fails, initialization now throws instead of compiling against a nullable value. A test should check that initialization with a valid directory name still builds the pipeline, and that `clearMemoryCaches` swallows exceptions and logs them.